The login and verify steps are reached through two separate holder classes, so every caller, including the navigation code and the screen tests, has to know which class holds which step. Both steps should be callable from the single login screen entry point, with behaviour unchanged.

Right now the test's route switch renders "login" through LoginScreenKt2.LoginScreen and "verify" through LoginScreenKt3.LoginScreen. AccountScreenContent and VerifyDestination import those same two classes. I am moving both composables into LoginScreenKt as overloads of LoginScreen. The login step takes onBack, onLoggedIn and the LoginViewModel. The verify step takes three callbacks and its own view model. Overloads keep the call sites unchanged apart from the class name. A renamed function would force every caller to change.

The arity differs, so a literal null for the view model does not make a call ambiguous. VerifyDestination passes null with three callback arguments, and AccountScreenContent passes null with two. The defaults masks need care. The test passes 1, which defaults only the modifier, and AccountScreenContent passes 9, which also defaults the view model. The moved body has to keep honouring those bits exactly.

Once nothing references LoginScreenKt2 or LoginScreenKt3, they can probably go, but that still needs a look. The test should pin down that login leads to verify, verify leads to added, and verify can return to login through the merged class.